Fees and amounts come out wrong for tokens. On Tron, the amount sent for a token is scaled by the chain's native decimals, not the token's own decimals. On EVM chains, the fee for a token is shown using the token's decimals, and it is compared against the token balance, not the native coin balance that actually pays the fee. Cancelling a fee estimate also leaves work running, and it can surface an undeliverable error. Amounts and fees should be correct for any token, and cancelling an estimate should stop cleanly.

For Tron, the fee path turns the user's amount into a smallest-unit value with `movePointRight(tron.decimals)`. That scale belongs to the chain's base asset, not to the wallet's token. A token whose decimals differ from it gets a value that is off by a power of ten, so the fee is estimated for the wrong amount. The wallet already carries the right scale in `wallet.decimal`, so the conversion should use that.

The EVM path has the opposite problem. `gasData.fee` is always in the native coin's smallest unit, whatever token is being sent. Yet it is divided using `wallet.decimal`. For an 18-decimal token this happens to work. For a 6-decimal token, the comment's own example of 420000000000000 would become a huge number rather than 0.00042. The balance paired with the fee is `adapter.balanceData.total`, which is the token's balance. Any "enough to pay the fee" check done by callers therefore compares against the wrong asset. I'll look up the chain's base token through `App.evmBlockchainManager.getBaseToken(wallet.token.blockchainType)`. I'll use its decimals for the fee and take the balance from `App.adapterManager.getBalanceAdapterForToken`. When the base token is sending itself, these give the same values as today.

Edge cases: `getBaseToken` may return null for a chain type it doesn't know. The balance adapter for the base token may also be missing, for example if the native coin isn't enabled as a wallet. In the first case I fall back to both current values (`wallet.decimal` and the token adapter's balance), and in the second to the token adapter's balance, so nothing starts failing. That fallback still gives a wrong-scale fee for a non-18-decimal token on an unknown chain, but it is no worse than now.

For disposal, the `Single.create` that wraps `FeeWrapper.getTxConfig` subscribes to the inner single but never hands that subscription to the emitter. Disposing the outer single therefore leaves the inner one running on `Schedulers.io()`. Passing the inner `Disposable` to `emitter.setDisposable` ties the two lifetimes together. Disposing the outer single then disposes the inner subscription.

That cancellation reaches `getTxConfig`, which blocks inside `runBlocking` while it waits for the nonce and the first transaction status. When the io thread is interrupted, `runBlocking` throws `InterruptedException` out of the create lambda. Rx then reports it on an already-disposed emitter, and it probably ends up in RxJavaPlugins as an undeliverable error. I'll wrap the whole `runBlocking` in a try/catch and report through `emitter.tryOnError`. That delivers the error when someone is still listening and quietly drops it after disposal. Catching `Exception` also covers failures from `getNonce` and the `!!` on the gas price state, which still reach a live subscriber as errors. The coroutine body stays as it is, with the cancel-after-first-emission logic unchanged.

Tests should pin these down. For Tron, a token whose decimals differ from the native asset's should have its amount scaled by the token's decimals. For EVM, a 6-decimal ERC20 with a fee of 420000000000000 should report 0.00042 together with the native coin balance. A native send should report the same values as before. The null base-token case should fall back to the wallet's own values. Disposing the outer single mid-estimate should dispose the inner subscription and should not produce an undeliverable-exception report.